The analytics event classes in co.solvaza.soundtouch.management, including DirectStoreLivemircoEvent, build their parameter maps with an in-project map helper and pair type. They should use the standard Kotlin library types instead, so event construction relies on one common, well-known API.

Today DirectStoreLivemircoEvent passes the string "Direct_store_livemirco" to its AnalyticsEvent superclass as the event name. It also passes a single-entry map whose key and value are that same string. The map is built with CollectionUtils.mapOf over an unnamed.Pair. The sibling events use the same helper, for example Monthly, Lifetime, MicroPlayEvent and DirectStoreClickEvent. So I want to move them all together rather than leave a mix of helpers. From Java, Kotlin's top-level mapOf is reached as MapsKt.mapOf from kotlin.collections, and it takes kotlin.Pair. That makes the swap a change of imports and call site, with the names, keys and values left untouched.

One thing still needs checking: AnalyticsEvent's constructor has to accept the Map this now returns. Probably it is typed as a plain Map<String, String>. I also need to see whether anything else still uses unnamed.CollectionUtils or unnamed.Pair before retiring them. A test should pin down that each event's name and single parameter entry come out exactly as they did before.